The store list screen crashes when a row's data comes back with no string list, meaning getStrList() returns null. Binding that row throws a NullPointerException in the adapter. It should show an empty model text and an inner list sized as zero. A row that has no string list should also not keep text from a recycled row. This matters because one incomplete record currently takes down the whole screen.

The bind method in StoreIntegerListAdapter reaches data.getStrList() in three places, and all three assume it is non-null. The debug Log.e call calls .size() unconditionally. The if condition calls size() before it does the null check, so the null check is useless. After the loop, setModelSize(data.getStrList().size()) dereferences the list again. A null list therefore crashes at the log line before anything else runs. Within the if block, setText on tvStoreModel only runs when the list is non-empty. In a RecyclerView that means an empty row keeps whatever text the recycled view holder showed last.

I'll guard the log and setModelSize with a ternary that falls back to 0. I'll reorder the condition so the null check short-circuits before size(). I'll also move setText out of the if, so it always runs; with an empty builder it clears the view. I prefer this to normalizing the list to an empty list in the model, because that touches other code I'd need to check. The inner adapter's handling of a model size of 0 probably needs a look. Tests should bind a row with a null list, one with an empty list, and one with ["A", null, "C"], which should yield "A<br>C". They should also confirm that rebinding a holder from a populated row to an empty one clears the text.